The store-level domain model for the RTO forecast cluster detail screen renames the fields it gets from the backend. `sap` becomes `storeNum`, `paginationTotal` becomes `storesCount`, and `turnoverMotivationPlanPrc` becomes `turnoverPlan`. This makes it hard to trace a value from the API response to the UI and back. It also hides that the TS5 source fills the "plan" slot with a forecast percentage. The store domain model should use the same field names as the cluster-detail API response, so the two mappings read one-to-one. The data values each source produces must stay the same.

Two mappers build `RtoForecastClusterDetailStoreDomain` today. The first takes `RtoForecastClusterDetailStore`: it copies `sap` into both `storeNum` and `storeId`, and puts `paginationTotal` into `storesCount`. It also sends the six turnover fields into shortened names such as `turnover`, `turnoverFormatted` and `turnoverPlanColor`. The second takes `RtoForecastTS5DetailStore` and fills the same slots. For storeName it uses `storeName.orEmpty()`, and it passes `storeId` separately. It sets the count and the plan colour to null, and builds the formatted strings itself by appending "%" and swapping '.' for ','. The renames in the domain class are what make the mapping hard to follow. Someone reading a screen has to translate `storesCount` back to a pagination total, and `turnoverPlan` back to a motivation-plan percentage.

I'm renaming the domain fields to match the cluster-detail DTO: `sap`, `paginationTotal`, `turnoverPrc`, `turnoverPrcFormatted`, `turnoverPrcColor`, `turnoverMotivationPlanPrc` and its Formatted and Color variants. `storeName` and `storeId` keep their names. I'm not bringing the TS5 DTO names in as the common vocabulary, because TS5 is the secondary source that adapts into this model. So TS5 keeps feeding `turnoverForecastPrc` into the motivation-plan slot. It keeps its null count and null plan colour, and its formatting is unchanged. The doc comment on the first mapper loses the remark about storesCount, since the field name now says what it holds.

This is a pure rename, so every consumer of `RtoForecastClusterDetailStoreDomain` has to move with it. That probably includes the domain class declaration, view-state or UI mappers, and any previews or fakes. I still need to search for the old property names. Tests should check that each mapper still puts the same values in the same semantic places. For the cluster source, `sap` lands in both `sap` and `storeId`, and `paginationTotal` passes through. For TS5, the forecast value lands in `turnoverMotivationPlanPrc` with the comma-formatted string. Null inputs should still give null formatted strings.